The sticker loader in the paste screen decodes the chosen image through its own helper. The editor screens (photo editor, PIP Dreamy, PIP Text) open photos from a Uri through a shared loader. Stickers should open the same way, so a Uri that works for those screens also works as a sticker. The BitmapUtils import also needs to point at its current package.

Today BitmapLoadTask.decodeUri calls BitmapUtils.loadBitmap(activity, params[0]). It then scales the result with BitmapUtils.scaleBitmap to the stickerView's current width and height. The import points at the old `utils` package. The newer screens (MainMenuScreen, MainScreenPIPDreamy, MainScreenPIPText) import BitmapUtils from `util` and decode Uris with UriLoader.loadBitmap. So I switch the import to `util`, add UriLoader, and make only the decode go through UriLoader.loadBitmap. Scaling stays on BitmapUtils.scaleBitmap, which those screens still use for the same purpose.

The class comment says a null result is a case the task has to handle. The newer screens treat a null from UriLoader.loadBitmap as "could not open". I still need to check that scaleBitmap handles a null input here, or that the caller does, before the sticker gets added. I also need to check that nothing else still imports the old `utils` package, and whether BitmapUtils.loadBitmap has other callers. A test should load a content Uri and a missing Uri. The first should produce a bitmap scaled to stickerView's size. The second should give a null that is handled without a crash.